The entity registration class spells out `net.minecraft.world.entity.MobCategory` in full each time it registers the sea boat, the chest blocker and the culverin projectile. Every other type in that code is referred to by its short name. The fully qualified names make the registrations noisy and inconsistent with the rest of the mod. They should read cleanly, and registration behaviour must stay exactly the same.

Right now each `EntityType.Builder.of(...)` call in `ModEntities` passes `net.minecraft.world.entity.MobCategory.MISC` with the full package path. Neighbouring types like `EntityType` and `RegistryObject` are written by their short names. This is purely a readability issue. `SEA_BOAT`, `CHEST_BLOCKER` and `CULVERIN_PROJECTILE` all use the same category, each keeps its own sizes and tracking range, and none of that should change. I'm doing the same cleanup across several other classes: `EntityDataSerializers` in the chest blocker, `Inventory` in the sea chest screen, `ResourceLocation`, `List` and `Entity` in the boat, and `Axis` and `ParticleTypes` in the renderer.

The fix is to switch to the short name `MobCategory` and make sure the class imports `net.minecraft.world.entity.MobCategory`. I still need to check the import section, which I'm probably editing as well. There's nothing to watch for with name clashes, because no other `MobCategory` type should be in scope. A compile plus launching the game is enough to confirm that the three entities still register with the MISC category. There's no behaviour to test.